The move list controller no longer builds against the reworked UI toolkit, game workspace and move source. Host and label-key types, the workspace's opening state, its render and subscription methods, the menu builder and the source's action methods have all been renamed or replaced. Panels must now also let callers read and replace the panel's view. The controller should compile against the new surfaces and behave exactly as before: same render conditions, same disposal and closed guards, same save and refusal handling. Its view should mirror its existing value, which is its revision.

Today the controller builds a `TabModel` and hands it to `GameWorkspace.create`. It drives the workspace through `show…` calls, such as `showEvaluation`, `showTable`, `showCurrentMove` and `showAnnotation`, and wires callbacks through `bind…` calls. It builds menus through `buildMenu` and `buildVariantMenu` with a `VariantView`, and sends user actions to the source through `selectVariant`, `requestRefresh`, `saveAnnotation` and similar calls. Every one of those names has moved. The workspace now takes a `WorkspaceOpening`, and its stored labels are `MoveListLabels`. The toolkit now offers `UiHost` and `PopupId` in place of `ContentHost` and `LabelKey`. The source registers listeners with `attach`. So the controller simply does not compile.

I want a mechanical, one-to-one rename at each call site, not a restructuring. I could take the chance to merge the render branches or rethink which flags trigger which workspace call. That would mix a behaviour change into an API migration and make regressions hard to attribute. The conditions stay as they are. The `board`, `idView`, `timeline`, `sheet`, `inline`, `annotation` and `layout` branches, the `selection || sheet || board || inline` guard around `selectRow`, and the separate batch that binds the evaluation receiver before its own `submit` all keep their shape. The comments about ordering, such as attaching only after construction and rebuilding the menu before `buildActions`, remain true.

Some of the new names don't obviously match what the old ones said. `showTimeline` becomes `setSelectedGame`, `bindDispose` becomes `subscribeIdentity`, `setEnablement` becomes `openPlayerDossier`, and `cancelEditing` becomes `refreshText`. I am treating these as the replacements the reworked APIs define, but each still needs a look at its implementation. `appendText` becoming `setText` deserves particular care. The save path passes the full comment, so replacing the text is probably what was meant all along. Still, I should confirm that `setText` does not append or reset the caret unexpectedly. The same goes for `getLabels().getText()` becoming `title()`.

`WorkspaceOpening`'s constructor takes a `ColumnWidthRecorder`, a `MenuView`, a `ScoreSheet`, a `TokenDocument`, and so on. I keep the existing argument order from `buildTabModel`. I need to check that the locals I pass line up with those types, because a mismatched positional argument of the same type would compile silently. The same check applies to `MoveListRequest`, which replaces `VariantView` with the same positional arguments. `PositionListener` becomes `EvaluationViewport`, constructed with the controller as before.

The panel contract now requires a readable and replaceable view. The controller already exposes its revision through `getValue` and `setValue`. I make `view()` return `getValue()` and `setView` call `setValue`, so the two paths can never disagree, and any closed or disposed handling in `setValue` applies to both. I haven't checked whether the new methods come from `PanelController` or `BoardPanel`; `@Override` will tell me if either is wrong.

Tests should pin down several things. `view()` should equal `getValue()` before and after a render, and `setView(x)` should have the same effect as `setValue(x)`. Each render flag should trigger exactly the matching workspace call. The guard around `selectRow` should stay as it is. A refused save should call `refreshText` and not `setText`, and so should a save made outside inline mode or after closing. A successful save should leave the text alone when the current move has changed in the meantime. Finally, the source should receive `attach` only after the controller is fully built.